PromotionsAdapter and its neighbouring adapters are written against types and calls with opaque names like b_2, k_2, f_2, g_2, d_2.k, u1 and y0. Nobody can tell at a glance which reader, writer or scalar adapter is meant. That makes the code hard to review or to keep in step with the GraphQL schema. I want these adapters expressed through the GraphQL client library's public, readable adapter API. The JSON they read and write must not change: the same keys in the same order, nulls still emitted, and missing fields still left null.

PromotionsAdapter implements b_2<Promotions>. Its read method loops on reader.u1(fieldNames) and dispatches on index 0, 1 or 2. Index 0 reads cashbackValue through d_2.k. Indices 1 and 2 read the nested promotions through d_2.b(d_2.d(...)) wrapped around PresalePromotionAdapter and PrimaryPromotionAdapter. Any other result breaks the loop. Its write method calls writer.y0 for each key, then the matching adapter. Behaviourally this is fine. The problem is readability: what d_2.k or d_2.d actually is has to be inferred from how it's used.

The meanings are reasonably clear from context. u1 takes the name list and returns a branch index, so it plays the role of selectName. y0 writes a key, so it is name. d_2.k carries a nullable Int, so it matches NullableIntAdapter. The d_2.b(d_2.d(X)) chain wraps an object adapter and makes it nullable, which probably corresponds to X.obj().nullable(). CashbackInfoAdapter uses d_2.c(X, false) for the same role, and that maps onto obj() as well. So I express each of these through the named API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson. I'd rather do that than keep the short names and add explanatory comments, because comments drift while type names are checked by the compiler.

Everything that matters must stay the same. The field list order, and the branch numbers that depend on it, stay untouched. Unmatched results still break out of the loop. All three keys are still written unconditionally, nulls included, in fieldNames order. The nested wrappers must stay symmetrical between read and write, so a null promotion is read and written as null rather than as an object.

This can't be done in one file alone. PromotionsAdapter calls obj() on PresalePromotionAdapter and PrimaryPromotionAdapter, so those need to implement the same Adapter interface. CashbackInfoAdapter and TypenameFragmentAdapter2 share the types, and TypenameFragmentAdapter2 delegates to PromotionsAdapter, so they switch at the same time. TypenameFragmentAdapter2 still needs a look for whatever reader.i() maps to. Other adapters in the project probably use the same short names and should be moved over together, so the build does not mix two interfaces.

A test should round-trip a Promotions value with every field set and with every field null. It should check that the written JSON has cashbackValue, presalePromotion and primaryPromotion in that order, with explicit nulls. It should also confirm that reading an empty object yields all three fields null. For the nested adapters, a promotion object that lacks title should still fail the way it does now, so the switch does not quietly change that behaviour.